The tide screen misbehaves in three ways. Delivering weather data before a fishing spot with a geohash is set triggers data loading anyway. A spot whose isTrue flag is false can show the previous spot's result. The moon midpoint falls back to the wrap-past-midnight case based on the wrong moon time. Tide and moon information should be correct for the current spot only.

When setWeatherInfoList runs and isbind is true, it calls initData right away, even if userFishingSpots is still null or its geohash is empty. initData reads userFishingSpots, so I only want to reload when the spot exists and StringUtils.isStringNull reports a real geohash. Later, once a valid spot arrives, the normal path should still load. I have not checked how that path currently handles the weather list, so it needs a look. In the data-building code, result is a field and is only reassigned when userFishingSpots.isTrue() holds. A false spot then leaves the earlier spot's result in place, and the null checks after it act on stale data. I clear result to null before the branch rather than adding an else branch, because one assignment covers every path.

The moon midpoint code has a fallback for when rise comes after set. It computes the span up to the next day's set, but its guard checks nextMoonRiseTime > 0 instead of nextMoonSetTime > 0. A missing next set can therefore still enter that branch. I change the guard to check the value the branch actually uses. Tests should cover three cases: binding with a null spot or empty geohash must not load data, a true spot followed by a false one must leave result null, and a missing next set with a valid next rise must skip the wrap branch.